The payment-card editing screen only works inside the settings tab. When it is shown from the order flow, in the payment details screen, its back button and its post-save return both try to step back in the settings tab, so the user is not taken back properly. The screen should work in either place. From the order flow, back should close the payment screen, and a successful save should close it and tell the order flow to reload the card.

Right now EditPaymentFragment assumes it always lives in the settings tab. The back button's click handler and the success path after saving a card both call SettingsTabFragment.getInstance().lastScreen(), each inside a try/catch that swallows any exception. When the fragment is hosted by PaymentDetailsActivity, stepping the settings tab back is the wrong action. At best it does nothing visible, and the caught exception hides whatever goes wrong. Meanwhile the activity never finishes, and the caller never learns that a card was saved.

I'll send both exits through one private close(boolean saved) helper that decides based on the host. If getActivity() is a PaymentDetailsActivity, the helper finishes the activity. On a save it first sets RESULT_OK with a "reload" extra set to true, so the screen that started it can refresh the card. Back finishes without setting a result, so the default outcome is kept. Any other host still goes through lastScreen(), which leaves the settings path unchanged. Checking the host with instanceof keeps the fragment free of arguments or flags, and it puts the decision in one place instead of two. Both call sites stay inside their existing try blocks. Whoever starts PaymentDetailsActivity needs to use startActivityForResult and read "reload"; that code still needs a look. Tests should pin down four cases: from the activity, save finishes with RESULT_OK and reload set to true; from the activity, back finishes with no OK result; from settings, both save and back still call lastScreen().